In MemberAdapter, the fields and locals are named in ways that mislead readers. The two colour fields say where a colour comes from, a dark background colour and a title colour, not what it does: it is the member name's text colour in the normal state and in the selected state. The iterator in the member lookup is named as if it were a queue. I want names that say what each value does in the row binding and the lookup, so the adapter is easier to maintain. Behaviour must not change.

The adapter loads two colours in its constructor, R.color.darkgray_bg_color and R.color.reader_title, and stores them as darkBgColor and titleColor. In getView they are used only to colour the name text. darkBgColor is set on every bind as the reset colour, and titleColor is set when selectedIndex equals the position. The name "darkBgColor" reads like a background colour, but backgrounds are set from drawables, bg_color_member_item_normal and bg_color_member_item_select, so the name points the reader the wrong way. I am renaming the fields to normalNameColor and selectedNameColor after their role. I am not renaming them after the resource, because the resource names describe the palette, not this use, and the colour could change later without the role changing.

In the member lookup, the local called memberQueue is just an Iterator over members. It is used only for hasNext and next inside the do/while that looks for a MemberBean whose getName equals UserStore.getMemberId. Calling it "iterator" removes the false suggestion of queue semantics. I am leaving the loop structure and the raw Iterator type as they are to keep this a pure rename, though a for-each loop would be a natural follow-up.

Nothing outside this class should refer to these private fields or the local, so no other code needs to change. The resource IDs and the Chinese comments stay as they are. There is no new behaviour to test. The existing expectations still hold: a recycled row gets the normal name colour and the normal background, and the selected row gets the selected colour, the visible select icon and the select background. A quick build check is enough to confirm the rename is complete.